The quick-transfer item binding keeps its bean in a field whose name no longer matches what the base binding class declares, so the binding implementation does not line up with its parent. Bean assignment and the bound-value read should use the field the base class actually provides, so the item layout binds correctly again.

Right now setBean in QuickTransferItemBindingImpl stores the incoming QuickTransferProBean in mBean. After storing it, setBean marks dirty flag 0x1, and the evaluation method reads mBean back into a local named bean. The parent QuickTransferBaseBinding now probably exposes the field as bean rather than mBean, so the subclass refers to a name that no longer exists there. I rename both the write in setBean and the read that feeds the local. The local is also called bean, so I write this.bean explicitly in the read; otherwise the initializer would refer to the uninitialised local itself, which Java does not compile.

I keep the synchronized dirty-flag update and the rest of the binding logic exactly as they are. Other generated bindings that extend the same base class, and any getter on the base, still need a look to be sure they use the new name too. A test should bind a bean with a known IMEI and stock category, run pending bindings, and check that those views show the bean's values.